In the phone login fragment, several local variables have names that say little or mislead. A one-letter integer tracks which view ID is being looked up during binding, a variable called a "VM factory" is really the owner producer for the view model, a bare "status" holds the status bar height, and the phone and verification-code texts are called "text" and "text2". The sibling login and user fragments already use, or are moving to, clearer names for the same roles. I want these locals renamed to match, with no change in behavior, so the fragments read alike and are easier to maintain.

The constructor of PhoneLoginFragment builds a FragmentProvider and passes it, with the fragment, into a LazyInitializer behind a Lazy in LazyMode.NONE. The local holding that provider is called lazyVMFactory. It is not a factory, though. It is the thing that supplies the owner for the view model. UserFragment already calls the same kind of local ownerProducer, and PhoneAndWechatLoginFragment is getting the same rename. So I'm renaming it here too. The arguments (this, 11, and the 9 for the initializer) stay exactly as they are.

In inflateBinding, the layout is inflated with no parent, and each child is fetched in a fixed order through ViewBindings.findChildViewById. Before each lookup an int called i is set to the ID about to be fetched. If any lookup returns null, control falls out of the nested ifs and the code throws a NullPointerException that names the resource behind i. That variable exists only to say which view was missing, so I'm calling it missingId. LoginMainFragment, PhoneAndWechatLoginFragment and UserFragment use the same pattern and are being aligned on the same name. The comment above the variable mentions it by name, so it has to change with it, or it will describe something that no longer exists. The nesting order, the IDs, and the text-view check that only tests for presence all stay untouched. The order matters because it decides which ID the exception reports.

In the view setup, the value from StatusBarUtils.getStatusBarHeight is stored in a local called status. It is then added to c.o(10) to set the top padding of llTop, replacing the existing top padding rather than adding to it. statusBarHeight says what the number is. The setPadding call keeps the left, right and bottom padding read back from the view, just as it does now.

In checkInputLengths, the phone field's text and the verification code's text are read into text and text2. The button is enabled only when the first is non-null with length exactly 11 and the second is non-null with length exactly 6. Calling them phone and code makes that condition readable at a glance. I'm keeping the structure as it is, including the standalone length() calls and the fact that setEnabled goes through codeBinding. Both bindings read the same field, so this is a rename only and not a behavioral edit.

This is purely local renaming. Nothing public, no field, and no method signature changes, so no callers elsewhere need updating. The one thing to check is that no comment or string in this class still refers to the old names. I'll also probably scan the other fragments that share these patterns, so the names end up consistent across the login flow.

Since behavior must not move, any test should pin the existing contract. When a required view is absent, inflateBinding should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in lookup order. The login button should be enabled only for an 11-character phone and a 6-character code, and disabled when either is null or a different length. The llTop top padding should equal c.o(10) plus the status bar height, and repeated setup calls should give the same padding.